When all fonts are embedded in the HTML output, the generated @font-face rules put the font-style and font-weight values in quotes. CSS does not accept quoted keywords or numbers for these descriptors, so browsers ignore them and bold or italic faces may match the wrong font. The descriptors should be valid CSS.

Inside EmbedAllFontsController, the @font-face block is written line by line through HtmlWriter.writeLine and StringUtils.format. font-family is quoted, which is correct because a family name is a string, and it is passed through ArrayHelper.escapeName. font-style and font-weight go through the same quoted pattern, though. Those descriptors take keywords such as italic or normal, or numbers such as 700, and a quoted string is invalid there. A browser drops the descriptor, falls back to the defaults, and several embedded faces of one family then collide.

The fix is to remove the single quotes around {0} in those two format strings and leave font-family as it is. fontStyle and fontWeight are probably already bare keywords or numbers, but I should check where they are set so that no value with spaces or quote characters ends up unquoted. A test should check that the output contains, for example, "font-weight: 700;" with no quotes, and that font-family stays quoted.